The remote-control key handler in the main activity compares incoming key codes against bare numbers such as 62, 37, 183 or 139, and one layout rule passes -1 as its "on" value. Nobody reading the handler can tell which remote button triggers the app installer, settings, SSH, TV, VOD, service screen or remote-control help without looking the numbers up. This slows down support for new remotes and invites mistakes. The handler should read in terms of the named Android keys and layout values, while every button keeps doing exactly what it does today.

The onKeyDown override in RisActivity is a long if/else chain keyed on raw integers. Some branches already use constants, written in fully qualified form (android.view.KeyEvent.KEYCODE_BACK, KEYCODE_MENU, KEYCODE_VOLUME_DOWN). Most use literals: 62 starts tracking, 37, 47 and 36 open the app installer, Android settings and SSH when the "nosetup" preference is set, 132 and 84 are swallowed, 183 to 186 drive the TV, VOD and ServicaActivity launches, 3 closes the remote-control help, and 139 or 83 show it. Separately, getRemoteCategories centres each category label with addRule(RelativeLayout.CENTER_IN_PARENT, -1).

Nothing is broken. The problem is readability. The numbers are the standard Android key codes: 62 is KEYCODE_SPACE, 37 is KEYCODE_I, 47 is KEYCODE_S, 36 is KEYCODE_H, 132 is KEYCODE_F2, 84 is KEYCODE_SEARCH, 183 to 186 are KEYCODE_PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE, 3 is KEYCODE_HOME, 139 is KEYCODE_F9 and 83 is KEYCODE_NOTIFICATION. The -1 in the layout call is RelativeLayout.TRUE. Because these are compile-time constants with the same values, switching to the names changes no behaviour. It makes obvious that, for example, the yellow button handles PMS/VOD and the blue one opens the service screen.

I'll also shorten the existing qualified references to plain KeyEvent.KEYCODE_* so the whole chain reads one way. The method already takes a KeyEvent parameter, so the class is probably imported. I still need to confirm that the import is android.view.KeyEvent and not some other KeyEvent class, or the unqualified names won't compile. I could have turned the chain into a switch, which suits constants, but that would be a bigger edit. It would also mean rethinking the branches that share a key, since KEYCODE_MENU appears in two conditions. Keeping the if/else order exactly as it is keeps the rename purely mechanical and guarantees the same branch wins for every key.

The edge cases are all about getting each mapping right. If I misassign a single digit, say swap 185 and 186, the yellow and blue buttons silently trade actions. So I'll check each constant's value against the number it replaces, especially the four PROG colour keys and the F2/F9 pair, and confirm that 83 really is NOTIFICATION and not a neighbouring code. The organisation_id check for "9041412" and the "support_type" preference logic stay untouched inside their branches. Only the conditions that choose the branch change.

Nothing else in the code needs to change. Other onKeyUp or onKeyLongPress handlers may use the same literals, for example for the long-pressed space or volume key that startTracking sets up. They probably deserve the same treatment for consistency, but that is worth a look rather than something this change depends on.

For tests, the goal is to pin down that dispatch is unchanged. A unit check can assert that each named constant equals the integer the handler used before, which guards against a mistyped name. A Robolectric-style test can send onKeyDown with KEYCODE_PROG_BLUE and expect ServicaActivity to start, send KEYCODE_PROG_YELLOW with PMS off and expect VODActivity, and send KEYCODE_F9 and KEYCODE_NOTIFICATION and expect the remote-control help. It should also check that KEYCODE_F2 and KEYCODE_SEARCH return true without starting anything. A quick layout check can confirm the category label still has CENTER_IN_PARENT set.